The static field that holds the currently chosen resume on BillingConfig is called selectedIndex. It actually carries a resume's database id, not a list position. Every reader then looks like it is using a list position when it is using a key. The field should get a name that says it is the selected resume id, and all readers and writers should use that name.

SkillsViewModel's constructor sets its state to an empty SkillsState. It reads BillingConfig.selectedIndex once into a local and hands that to SkillsDetailsLoader. The sibling code uses the field the same way. Projects, experience and cover-letter view models pass it to their loaders. The save coroutines stamp updateLastModified, updateLastSync or updateTimestamp with it. SampleDataInserter assigns a freshly created resumeId to it. So the value is a resume id, and "index" misleads anyone who might compare it with adapter positions. A rename fixes the reader's understanding without changing behaviour.

I am renaming the field itself to selectedResumeId rather than adding a wrapper or keeping an alias, so no stale name survives. In SkillsViewModel I rename the local and update the comment that says the value is read once. The read-once semantics stay the same. Every other reference, including the unused locals in the click listeners, has to move too, and some files probably still need a look. Since this is purely a rename, the existing tests just need to compile and pass. A useful check is that a loader still receives the id set by SampleDataInserter.